Several screens keep their RecyclerView adapter in a field called mEmojiCatAdapter, even when it holds a RecipientsCatAdapter, TrendingGIFAdapter, CatEmojiLstAdapter, EmojiDetailsAdapter or GoodMsgListAdapter. The copy-pasted name is misleading when reading or debugging these screens. Each field should be named after the adapter type it actually holds, with no change in behaviour.

In RecipientFragment the field mEmojiCatAdapter is declared as a RecipientsCatAdapter. setAdapter creates it with getActivity(), attaches it to recyclerviewEmojiCat and registers the fragment as its click listener. Later, once the themes from emojiCatsModel are copied into mDatas, the code calls addData and notifyDataSetChanged on it. The name probably came along when the fragment was copied from an emoji-category screen. Nothing is broken, but anyone reading it has to check the declared type to know what the field holds. I'll rename it mRecipientsCatAdapter, so the name follows the type the same way the sibling screens now will.

The field is private, so the rename stays inside this class. I only need to update the declaration, the three uses in setAdapter, and the two calls after the data loads. I'll leave recyclerviewEmojiCat, mDatas and emojiCatsModel alone. They also carry emoji-flavoured names, but renaming them probably touches layout IDs or model types, which is more than this cleanup covers. The other screens get matching renames, and where a comment names the field, the comment has to change with it. A successful compile is the main check. Existing tests, if any, should still show the recipients grid filling after load, with clicks routed back to the fragment.